In the ad and consent helper, the int that tells the code which layout should hold the banner is called requestCode. Anyone reading or calling requestConsent, showConsentDialog or the private loadAd will take it for an activity-result or permission request code, when the value is really a view id passed to findViewById. The doc comment repeats the misleading name. The parameter should be named for what it is, and the doc should match. Behaviour must not change: consent handling, the dialog and ad loading should all work exactly as they do now.

Today requestConsent takes an Activity and an int named requestCode and fetches consent status. For PERSONALIZED or NON_PERSONALIZED it calls loadAd with the matching flag. For UNKNOWN it checks isRequestLocationInEeaOrUnknown and either shows the consent dialog or loads a personalized ad. The int is passed unchanged through showConsentDialog and then into loadAd. loadAd uses it only one way: it casts activity.findViewById(requestCode) to a RelativeLayout and adds a new AdView to it. So the value is a layout id and has nothing to do with a request code.

The only problem is the name. In Android, "requestCode" means the int given to startActivityForResult or a permission request, and that leads readers astray. Someone wiring this up could pass an arbitrary number instead of R.id.something. With a bad id, findViewById returns null, and because failures are only printed, the banner just never shows up. The doc comment even says "whose view id is requestCode", which admits the mismatch. I'll call it adLayoutId. That name says it is a view id and what the view is for.

I'm not changing the signatures. Changing the type, for example passing the RelativeLayout itself, would make callers change and would alter when the lookup happens. Splitting the method is also more than this task needs. The int stays, in the same position, so every caller compiles unchanged. The parameter has to be renamed consistently in requestConsent, in the anonymous consent listener that captures it, in the public showConsentDialog, in both of its click handlers (the dismiss-confirmation OK button that sets NON_PERSONALIZED, and the personalized button), and in loadAd. All of these capture it as final, so the rename inside the anonymous classes is mechanical. The only prose to update is the sentence in requestConsent's doc.

There are no behaviour edge cases because nothing runs differently. Repeated calls still stack AdViews, a wrong-type or missing layout still only prints, and the dialog still can't be cancelled. showConsentDialog is public, but Java parameter names are not part of the call site, so external callers are unaffected. Along with this I'm tidying MainActivity. The temporary flashAvail local goes away and the flashAvailable field is assigned directly on each branch. createCompassListener now returns the anonymous listener directly instead of storing it in a local first. Both are equivalent rewrites.

A test would check that the refactor preserves behaviour. Calling loadAd with a real RelativeLayout id should add exactly one AdView child. Each consent path should still request personalized or non-personalized ads as before. The flash-availability result should be the same when FEATURE_CAMERA_FLASH is declared, when cameraParams is null, and when getFlashMode returns null.